The list tests for the "mine" screens depend on whatever accounts and requests the backend happens to seed. They hardcode account ids 1 and 2, log in as fixed phone numbers, and expect seeded names such as 李师傅, seeded request titles such as 挖掘机, and order numbers such as SO1. Any change to the seed data or to id assignment breaks them for reasons unrelated to the screen under test. Each test should create its own owner and counterparty and the rows it lists, and assert against values it set up. The buy list should also check that it shows the seller's name.

Right now every test in ListsTest calls Backend.newProcess() and then relies on seeded state. Devices, leases, sales and rentals are created with literal account ids 1 and 2. The logged-in user comes from Backend.login with a fixed phone and password. The buying and renting tests insert nothing and trust that seed data gives the logged-in account exactly one request. The expected strings reflect that hidden data: "订单号：SO1" assumes the device gets id 1, "挖掘机" is some seeded buy request, and "承租：李师傅" is whatever name account 2 was seeded with.

The root problem is the coupling to seed data. A test can't show what it depends on, and changing the seeds silently changes what each test is checking. The other test files moving the same way (OrderDetailTest, RequestTest, LocationTest, LogisticsInfoTest) tell me the helper layer in Rows is being changed to support this. I'll use Rows.me() for the current account, which presumably also logs in. Rows.account(phone, nickname, realName) creates a counterparty. Rows.buying(id) and Rows.renting(id) insert a request owned by an account. I still need to confirm that Rows.me() leaves the app logged in, because the Backend.login calls go away.

In ListsTest I'll add a field, other, created in setUp via Rows.account("13900000002", "赵师傅", "赵六"). Each test then begins with long me = Rows.me(). Every 1 becomes me and every 2 becomes other, in the device, sale, lease and rental helpers alike. One option was to keep numeric ids and just make the seeding explicit, but that still bakes in id assignment order. Passing the returned ids around is sturdier.

Edge cases come from ids. The order number can no longer be the literal SO1. I'll keep the device id returned by Rows.device and expect "订单号：SO" + device. That assumes the order number is built from the device id, as in OrderDetailTest where "LO" + lease is used. The lessee name becomes "承租：赵六", the realName I pass in, which shows the list shows the real name and not the nickname. The buy-list row gets a new assertion, "出售：赵六" on item_buy, so the seller's name is covered too. The buying test now expects "旋挖钻机", which is whatever Rows.buying inserts. That matches RequestTest, where the detail for the same helper contains 旋挖钻机. The renting test keeps "起重机", so Rows.renting probably inserts that.

Filtering matters here. Each list test needs a row belonging to other that must not appear. I create one for other in every case: a device, a sale, a buying request, a renting request, a lease or a rental. The existing Rows.count(activity) == 1 waits then show that rows are filtered by account rather than just listed. For the lease tabs, the waits that check status text ("已出租", "已归还") remain, so the tab switch can't pass on stale rows.

In summary, the tests should pin down per-account filtering for sale, buy, buying, renting, rent and lease lists. They should pin down counterpart names taken from realName, order numbers derived from the record id, and status text per tab. None of it should depend on ids or names the seed happens to contain. The shared Rows helpers and the other test files have to move in step.